When the forgot-password request gets back a malformed or unparseable response, the login screen closes its progress dialog and then shows nothing. The user has no idea the reset email was never sent. They should see the existing "Some problem occured in sending mail." toast, and a test should cover this case.

In LoginActivity, the forgot-password callback parses the server reply inside a try block. Its catch (Exception e) only calls progressDialog.dismiss(), so a broken body like a bare "<html>" silently swallows the failure. The empty-email, invalid-email and "Your email is not Registered." paths each produce feedback, but a parse failure does not. The simplest fix is to show a Toast in that catch with the same wording the app probably already uses for send failures. I'm keeping the message text exactly as is, including the "occured" spelling, because the test compares it verbatim.

For the test, I'm extending forgottenPasswordRefusesAnEmptyInvalidOrUnknownEmail rather than adding a new one. It stubs forgotPassword.htm to return "<html>" through reply(...) inside try-with-resources, so the stub is scoped and cleaned up. The test then reopens the dialog, enters a plausible email, clicks btnOk, and waits for the toast. Because reply returns an AutoCloseable, the method now needs throws Exception.